Some links crash or misbehave inside the lesson pages. Tapping a share link that uses another app's scheme, such as a WhatsApp share link that mentions a lesson URL, can make the lesson screen crash instead of just ignoring the link. The image viewer's banner ad is torn down as soon as the screen sets it up, so it never works properly. When the page reports where the middle ad placeholder sits, the ad container is moved off the main thread. Links without a lesson path should be ignored quietly, the banner ad should live as long as the screen does, and the middle ad should move reliably.

Both link handlers in the web view client take the URL path and call urlPath.split("/") straight away, then bail out with true when the array is empty. For a link like whatsapp://send?text=..., the path is probably null or empty, and calling split on null throws a NullPointerException. The existing length-zero check already means "not a lesson, swallow it", so the simplest fix is to treat a null or empty path as an empty array with TextUtils.isEmpty before splitting. That keeps the rest of the lesson-matching logic in both overloads unchanged, and I don't need a separate early return.

In the image viewer setup, adView.destroy() runs right after findViewById and before the AdListener is attached. So the ad is probably loaded into a view that is already destroyed. Destroy belongs to the activity lifecycle, so I'm moving it into onDestroy next to the existing loadingAdView.destroy(), before super.onDestroy(). Since findViewById on this activity's own layout should still resolve there, I don't need to keep a field for it.

openAdPlaceHolderDone is a @JavascriptInterface method, and WebView calls those on its own background thread, not the UI thread. Calling setY on middle_ad_view_container from there touches a view off the main thread. Wrapping the lookup and setY in runOnUiThread fixes this, with heightDp already final for the Runnable. The tests should cover both fixes. First, the whatsapp share link returns true and starts no activity. Second, invoking the bridge from a separate thread leaves the container's Y unchanged until the main looper runs, after which it equals convertDpToPx(102) for an input of 100.